The location-permission step of Bluetooth pairing still runs on the project's in-house reactive wrappers: Observable2, BlockingObservable2 and the RadioTokenResult callback. The surrounding pairing code is moving to standard RxJava 1 types, so this requester is the odd one out. It does not fit callers that now pass an RxJava completable emitter, and it returns a type the rest of the chain no longer uses. I want the permission requester to work directly with RxJava 1 observables and completable emitters. Its behaviour must stay the same: complete at once when permission is already granted, and report the same denial reasons when it is refused.

Today requestPermission takes a RadioTokenResult. It checks hasPermissionObservable for fine location and flatMaps into requestLocationPermission. That method returns the facade's requestPermissions observable when the permission is missing. When the permission is already there, it calls onCompleted on the result and returns an empty Observable2, so the handler never fires. handlePermissionResult completes on a grant. On a denial it tracks an analytics event, then blocks via BlockingObservable2 for the first rationale value. It reports LOCATION_PERMISSION_DENIED when that value is true and LOCATION_PERMISSION_DENIED_WITH_DO_NOT_SHOW_AGAIN when it is false. handlePermissionError forwards the throwable to onError.

The need comes from the pairing code around this class. BluetoothHelper2.pair now takes a CompletableEmitter where it used to take a RadioTokenResult, and the presenter now works with rx.Observable and CompositeSubscription. Whoever hands the callback into this requester will be holding a CompletableEmitter. The cleanest fix is to switch the parameter type everywhere in this class to rx.CompletableEmitter. The result object is only ever used through onCompleted and onError, and CompletableEmitter has both, so the bodies can stay untouched. I could wrap or adapt the emitter back into a RadioTokenResult, but that would keep the old wrappers alive for no reason. The same goes for Observable2.empty, which becomes Observable.empty, and for BlockingObservable2.from(...).first(), which becomes BlockingObservable.from(...).first(). I also type requestLocationPermission's return as Observable<Boolean> so the flatMap and the Action1<? super Boolean> cast line up. For that I import Observable, Action1, BlockingObservable and CompletableEmitter.

There are edge cases to respect. On the already-granted path, the emitter completes before the flatMap emits anything, and the result handler must still never be reached. That means I have to keep this ordering and the empty return. The rationale lookup still blocks the calling thread, and I am leaving that as it is. I should still check which thread the result arrives on. The error message built in handlePermissionError is never logged; that is unrelated to this work.

Callers of requestPermission need to pass a CompletableEmitter now. That is probably the presenter's Completable.fromEmitter-style setup, and it still needs a look. The permission facade's methods must also return rx.Observable for the flatMap and the BlockingObservable to compile. A test should cover three cases. When permission is granted up front, the emitter completes once and the result handler is not reached. A grant after the request completes. A denial gives the right PairingFailureReason depending on the rationale value, and an upstream error reaches onError unchanged.